When an SVGA file fails to download, the app retries right away and keeps doing so with no pause. With no network or an unreachable server, this floods requests and logs and wastes battery. The failed download should still be retried until it succeeds, but with a pause between attempts.

In FollowListPresenter, the onFailure callback for the SVGA download logs the error and then calls downLoadSvgaFile(svga) again at once. It keeps retrying until it succeeds, but nothing slows it down. If the failure lasts, for example when offline, it loops as fast as Retrofit can fail a call, producing a constant stream of requests and "SVGA缓存失败" log lines. I want to keep the retry-until-success behaviour and add a fixed wait of ten seconds between attempts.

The simplest way is to post the retry to a Handler on the main Looper with postDelayed and a 10000 ms delay. Using the main looper avoids depending on which thread delivers the callback. A backoff or a retry cap would also work, but the wanted behaviour is "retry every ten seconds," so a fixed delay is enough.

One edge case: the posted runnable captures the presenter and keeps running after its screen is gone, so that lifecycle probably needs a look. A test should show that a failure schedules exactly one retry after ten seconds and no immediate retry.